Dialogs and bottom sheets across the app are opened through `showByClassName`, a helper separate from the usual `show(fragmentManager)`. Call sites should use one consistent way of presenting these fragments, starting with the seller center's transfer-confirm and edit-password dialogs, so display behaviour is uniform and easier to maintain.

In `ActivitySellerCenter`, `showTransferConfirm` builds `FragmentSellerTransferConfirm` and presents it with `showByClassName(supportFragmentManager)`. The edit-password button inside the transfer password error dialog does the same for `FragmentSellerEditPassword` and then dismisses the error dialog. The same helper is called in many other places, including user cards, fan club sheets, web fragments, gift dialogs and seller management. So I want to switch every caller to `show(fragmentManager)` in one sweep and not patch only this file.

Before switching, I need to check what `showByClassName` actually does, probably tagging or de-duplicating by class name. I also need to confirm that the `show` these fragment types expose takes only a manager and covers that behaviour. Otherwise a double tap could stack two copies of the same sheet. The edit-password path must still dismiss the error dialog after showing the new one. A test should open each seller dialog and check that it appears once and that repeated taps behave as before.